MEGActivity's tab and toolbar setup calls AndroidX and Material APIs through short, unclear names: o(), tl.a(index), tab.a(view), a(toolbar) and the nested type TabLayout.h_2. Nobody can tell what these lines do without tracing the library. The calls should read as the public APIs they are, so the fragment manager, tab lookup, custom tab view and support action bar wiring are clear and easy to maintain.

Today onCreate gets the fragment manager for the TabPagerAdapter through o(). It loops over the tabs with tl.a(index), which returns a TabLayout.h_2. It attaches the inflated meg_list_tab view with tab.a(tab_view), and it makes the toolbar the action bar with a(toolbar) before the themers run. From context these match getSupportFragmentManager(), TabLayout.getTabAt(int) returning TabLayout.Tab, Tab.setCustomView(View) and setSupportActionBar(Toolbar). The same short forms are being replaced with the public names in other activities and fragments, so I use those standard names here.

The order has to stay the same. setSupportActionBar must still run before themer.applyThemers() and setTitle, so the title lands on the toolbar, as the comment says. getTabAt can return null, so the null check on each tab stays. The custom view still has to be set before text1 is looked up and styled.

Some short names are probably left elsewhere in the file, and those still need a look. For a test, I would check that every tab ends up with the custom view and the themed text style. I would also check that the support action bar is the tb_actionbar toolbar and shows the app_name_multievent title.